The camera callback classes, among them CompositionGuideCallback, still take the old PreviewStateListener type in their constructors. That leaves them out of step with the engine they actually run against. They should accept the CommonEngine directly, so that the callback package has one consistent owner type and no leftover dependency on the old listener interface.

Today CompositionGuideCallback's constructor takes a PreviewStateListener and a MakerHolder and hands both to ListenerBase. Its sibling callbacks in the package follow the same pattern: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback and others. Two of them, SmartScanCallback and DofMultiInfoListener, already import CommonEngine next to PreviewStateListener. That suggests the real object passed in is the engine. I'm moving the whole package over together. Changing one file alone would not compile once ListenerBase's constructor takes CommonEngine, and ListenerBase itself probably needs the same change.

I'm keeping the parameter name previewStateListener for now so the super call stays untouched. A rename can come later. I could keep PreviewStateListener as an intermediate interface, but that holds on to a type the package is leaving. The construction sites in CameraEventHub, and any other caller, still need checking that they pass a CommonEngine. A compile of the callback package, plus a smoke test that the composition guide events still reach their consumers, should pin this down.